Across the protocol classes, including ProtocolGroupDetailsInfo, network and parse failures are passed to listeners as bare numbers such as 101, 102, 104, 106 and 107. Each file repeats its own magic values. A reader has to guess what each number means, and the numbers can drift apart from each other. The calls should name shared error codes instead, and every listener should get exactly the same codes it gets today.

In ProtocolGroupDetailsInfo the worker calls listener.onError with literal codes. It passes 104 when the result is null, 106 when the parsed response is not usable, 101 on ConnectTimeoutException, 102 on ConnectException, and 106 on JSONException and on any other Exception. Some of the comments beside these calls are in Chinese, and the same literals show up in the sibling protocol classes. My plan is to point each call at the named constants on HConst: falg_what_net_work_response_failed, falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_json_parse_err, and falg_server_msg where 107 appears. I'll keep those names exactly as they are spelled, odd "falg" prefix included, because renaming them would spread much further. This is a swap of identifiers only. The control flow stays as it is, including the catch-all that can call onError after onFinish has already run. The comment that describes that behaviour needs updating so it names the constant and not 106.

What needs checking is that each constant really holds the value it replaces (101, 102, 104, 106, 107), because any listener that switches on the raw ints would quietly break otherwise. HConst also has to be importable from each protocol class. A test should inject each failure (a null result, a timeout, a refused connection, bad JSON) and assert that the listener receives the same integer as it does today.